When selecting a category fails, the error message is shown with a bare duration value of 0, which makes the intended toast length unclear. The failure toast should be explicitly short, and its documentation should say so, so readers don't have to guess.

In handleResult on CategorySelectListener, a success calls listener.fragment.onActionSucceeded() and returns without a toast. A failure calls ToastHelper.show with the fragment's activity, the message, and a literal 0. The Javadoc just says the message is "shown with duration 0". The raw number hides what the code means. Android's Toast.LENGTH_SHORT is 0, so the intent is probably a short toast. That still needs confirming against how ToastHelper.show reads its third argument.

I'll pass Toast.LENGTH_SHORT, which means importing android.widget.Toast. I'll also change the comment to say the message shows in a short toast. I'm keeping the platform constant rather than adding a local constant or a new ToastHelper overload, since the helper already takes a duration and the constant explains itself. Assuming ToastHelper uses standard Toast durations, the behaviour stays the same. The success path doesn't change. A test should check that a failure passes the short duration along with the message, and that a success calls onActionSucceeded and shows no toast.